The categories and products adapters, the cart listener callback and the checkout entry point are moving to a property-based, non-null-friendly API, and the shop details screen no longer builds against them. The screen should keep working as before: it passes the shop id and background image to the categories list, toggles the search cancel button, and opens checkout from the cart button even before the shop has loaded.

In ShopDetailsViewModel, getData pushes the shop id and background URL into categoriesAdapter through setter calls. The focus listener reads productsAdapter.data to decide whether btnCancel is VISIBLE or GONE. onUnfinishedOrders overrides the listener with a MutableList<Product>, and onCartButtonClicked hands CheckoutActivity.start the nullable shopModel?.backgroundUrl and shopModel?.name. Now the adapters expose shopId and shopBackUrl as assignable properties, and the product list is read through getData(). The cart listener callback takes a read-only List<Product>. The checkout starter probably wants non-null strings. So each call site has to follow the new shapes. I am not adding wrappers, because ShopsViewModel, CategoryDetailsViewModel and ShopSearchItemViewModel move to the same property assignments.

The real edge case is the cart button pressed before getShop answers. shopModel is null then, and orEmpty() sends empty strings instead of nulls. I still need to check how the checkout screen treats an empty URL or title. The ordering in getData stays the same: shopBackUrl is set from getBackgroundImageUrl() before getShop runs. A test should pin down that the adapter receives the id and fallback URL after getData. It should also check that the cancel button shows only when search has focus and the product list is empty, and that checkout starts with empty strings when no shop is loaded.